The bar chart view misbehaves in three ways. Created from code, it skips the setup that XML inflation gets. Bottom date labels appear in the wrong slots when there are few dates. Emotion bars don't line up with the gridlines. Labels and bar heights should match the axis.

The single-argument constructor of ZhuZhuangTu2View calls super(context) directly. Any setup done in the two-argument constructor, probably paints and attribute defaults, never runs when the view is built in code. Delegating with this(context, null) routes every path through the same setup. For the date labels, the loop runs s from 1 to 7 and sets rDate = 4 * s - 2, inserting "backwards". The guard only checks 4 * s - 2 <= dates.size(), so it tests the slot's own offset. Because insertion is reversed, the check probably has to use the mirrored slot. I change it to (8 - s) * 4 - 2 < dates.size(). I still need to confirm how rDate indexes into dates, so that no out-of-range read remains when the list is short.

The emotion bars scale by emotionMaxValue. The gridlines, though, are drawn in steps of emotionValuePerPart, with the top line at scalePart. If the max isn't exactly four steps, a value meant to reach the top line lands elsewhere. Scaling against emotionValuePerPart * 4 ties bar height to the drawn scale, and I update the comment to match. A test should pin down three things: a value of four steps reaches scalePart, zero stays at bottom, and date labels stay correct for short date lists.